The payment listeners use misleading names. Across the Talletec, Duoku, Egame and Unicom channels, the listener that reports results stores the purchase amount in a field called `orderId` and the caller's pay code in a field called `productId`. Comments then have to explain the swap, such as "paycode goes in as orderId". This makes the callback arguments easy to misread or pass in the wrong order. I want each listener and helper to name what it actually carries, a price and a pay code, so the comments are no longer needed. What callers receive and in what order must stay the same.

Today `payWithDwPay` takes `(activity, amount, productId, orderId)`. It hands `productId` to `DwPay.doPay` and builds a `DwPayListener(amount, orderId, activity)`. The listener's constructor names those slots `orderId` and `productId`, so the amount lands in a field called `orderId` and the pay code lands in one called `productId`. `doPayResult` then receives them in that order. The Javadoc on `payWithDwPay` has to spell this out, and the else-branch without the dialog has a comment noting that paycode goes in as orderId. `DialogCancelListener` and `TalletecBuyClickListener` repeat the same naming. The data flow works; only the names are wrong, and a reader has to trust the comments to see it.

The fix is a rename, not a reorder. Reordering the arguments to fit the old names would change what every `DoPayCallback` receives, and callers depend on that. So I keep the values and their order and change the labels. `payWithDwPay`'s last parameter becomes `payCode`. `DwPayListener` and `DialogCancelListener` hold `price` and `payCode`. `TalletecBuyClickListener` keeps `productId`, since that one really is a product id for `DwPay.doPay`, and renames its `orderId` to `payCode`. Once the names say what they hold, I shorten the explanatory Javadoc to one line and drop the else-branch comment.

The same mislabeling appears in `DuokuPayCallback`, `EgamePayListenerImpl` and `UnicomPayListener`, so I rename those fields and constructor parameters to `price` and `payCode` too. Each channel then reads the same way. In `UnicomPayListener` the SDK callback `PayResult` already has a parameter named `payCode`, which would shadow the new field. I rename that parameter to `sdkPayCode` so the `callback.doPayResult(..., price, payCode)` calls clearly use the stored field. The Unicom comment explaining the swap goes away as well. I still need to check the adapters that construct these listeners, and any channel files I haven't opened yet, to confirm their arguments already pass amount first and pay code second.

While editing the dialog-building code here, I also drop the `(TextView)` and `(Button)` casts on `rootView.findViewById(...)`. This probably relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm before leaving the casts out. The rest of the dialog code stays as it is: the integer-division price text and its comment, the cancel and buy button wiring, and the note that `dismiss()` after buy doesn't trigger the cancel listener.

A test should pin down that argument order is unchanged. For `DwPayListener`, a result code of 0 should produce `doPayResult("0", amount, payCode)`, 206 should produce `"2"`, and any other code `"1"`, each with amount then pay code. `DialogCancelListener.onCancel` should yield `"2"` with the same pair. Going through `payWithDwPay` via either the dialog's buy button or the no-dialog path should deliver the caller's `amount` and `paycode` to the callback, not the product id. Matching checks for the Duoku, Egame and Unicom listeners would confirm that their renames changed no behavior.